The shared helper class in app.util is named Analytics, but it does much more than record events. Callers also use it to show toasts and messages, read and save the user property that holds the hint count, format hint text, and write debug logs. The name misleads anyone reading the music and sound switch listeners or the puzzle screen. The class should carry a name that fits its general game-utility role, and all callers should use the new name. Behavior must not change.

Right now MusicSwitchListener calls Analytics for three things. It logs "setting_music_on" or "setting_music_off". It shows a toast with R.string.error_loading_music when the music service is null and serviceBound is false after startHomeWatcher. It shows the active or inactive message at the end. The sibling listeners (MusicToggleListener, SoundSwitchListener, SoundToggleListener) go through the same class for event logging, toasts and messages, and PuzzleFragment uses it for user properties, hint text, and debug logging, so "Analytics" is the wrong name. I'm renaming the class to GameUtils rather than splitting it into separate analytics and UI helpers. A rename is mechanical and keeps every method signature. A split would touch more call sites and risk small behavior drift.

The calls in this listener keep their order, arguments, and conditions. That covers the resumeMusic path, the service.stop path, and the toast shown only when the service isn't bound. Only the class name and the import change. Every other reference to app.util.Analytics in the project still needs to be checked and updated, or the build breaks. The existing tests should pin down three things: each switch state logs the same event names as before, the error toast appears only when the service couldn't be bound, and the confirmation message matches the switch state.